The settings-screen test in OtherJobsTest checks "Message us" by reading a shown-messenger counter straight off the real Intercom client. That ties the host tests to the Intercom SDK. The check should still confirm that tapping `rl_message_us` opens the messenger exactly once, without importing Intercom.

Today the test saves `Intercom.client().messengerShownCount`, taps `rl_message_us`, and expects the count to rise by one. That only works if the test classpath reaches into Intercom's client and that client exposes the counter. The rest of the work probably moves messenger launches behind something app-owned that logs under the tag "Intercom" with the message "messenger requested". I'll check that logging side in the other changed files. Robolectric's `ShadowLog` already records those calls, so the test can count matching entries and drop the `io.intercom` import. I prefer that over adding a test-only counter to production code.

Logs can pile up from earlier steps in the same test, so I take a `before` count and assert `before + 1` after the tap rather than asserting an absolute total. The assertion should pin down exactly one request per tap, with the tag and message matched exactly.